The car-sale "print my stock" test stops once the GBK print screen opens, so nothing checks what actually reaches the printer. It should also confirm that the printed stock slip is a stock document listing the expected goods with the correct total count of kinds. Without that, a broken stock printout could ship unnoticed.

Right now printMyStock taps "车销", then "selldayin", counts the goods kinds shown, checks that item_title contains that count, taps "gbkprint" and asserts that AddSellNewPrintActivity is on top. It ends there. PrintTest already does the hard part inside its own test body: it runs the print service the screen started, lets discovery find one printer, taps it and collects the bytes from the sink. I'd rather not copy that service and discovery setup into CarSaleTest. Instead I'll move it into a public static helper that returns the printed bytes. PrintTest keeps its header-byte and content assertions on the returned array, and printMyStock reuses the helper. That helper throws checked exceptions, so printMyStock must declare throws Exception.

The car-sale test should decode the bytes as GBK and assert three things: the title "库存单", a numbered line ". 矿泉水550ml", and "共计:" followed by the same kinds value it counted earlier plus "种商品". That last check ties the printed total to what the screen showed. I'm not asserting a fixed item index, since the order of the list may vary.